In the tracking status route, the tracking number read from the navigation arguments lives in a local called `string`. It is then passed to both the share action and `DetailScreen` under that name. Right beside it sits `trackingUrl`, which is named for what it holds. Since the share action takes the URL before the tracking number, the vague name makes it easy to swap the two arguments without anyone noticing. I want the local named for its meaning so that call sites read correctly and mix-ups show up in review. Behaviour must stay exactly the same.

The route lambda pulls two route arguments out of the back stack entry's bundle. Each one falls back to "" when the bundle or the key is missing. The tracking number ends up in `string` and the URL in `trackingUrl`. `string` is then passed in two places. It goes to `ShareTrackingAction` after the URL, in the reverse of the order the two are read. It is also passed to `DetailScreen` right after `courierCode`. With a generic name, nothing at either call site shows that the argument order is right.

The fix is a rename of `string` to `trackingNumber`, matching both the bundle key and the naming of `trackingUrl`. I considered putting the URL and number together in a small holder object, or reordering the share action's constructor parameters. Either would touch more call sites for no gain. The existing code already names its neighbouring value, so matching that pattern is the smallest consistent step. The comment that says `DetailScreen` never gets a null string can name `trackingNumber` too. I'm leaving the separate ordering comment about `ShareTrackingAction` in place, because the reversed order still holds.

The same vagueness shows up in `ShareTrackingAction`. There the title and message strings are `string` and `string2`, so I'll rename them to `shareTitle` and `shareMessage` in the same pass. They feed `createShareIntent` in the order title, URL, message. I'll leave the text of the null-check message unchanged; it is only a diagnostic label. The null fallback, the bit arithmetic on `requestCode`, and the argument positions all stay as they are.

Because this is a pure rename, behaviour must not move. A test should check three things. With a bundle holding both keys, `DetailScreen` receives the tracking number in its sixth position. The share intent gets the URL and a message formatted with the number. A missing bundle or missing key still yields "" rather than null.